View models such as PhonePickViewModel still extend the old `mvi.BaseViewModel` and take events as `uiaction.UiAction`. The project is moving to a shared state view model base and a common view-event type. This view model should follow so all screens use one contract.

PhonePickViewModel extends BaseViewModel<PhonePickState>, starting from PhonePickState(null, null, false, false) and the dispatcher. It overrides onViewEvent(action: UiAction), where each click launches a coroutine that sends a tracking event and a navigation. The same migration is going on across the other view models: consent sheet, profile, tag search, chat and others. They now extend viewmodel.StateViewModel and take mvi.ViewEvent. If this file stays on the old types, it probably will not compile against the new base, or it will keep two event contracts alive.

The fix is a type swap only. I change the superclass to StateViewModel<PhonePickState> with the same initial state and dispatcher, and change the onViewEvent parameter to ViewEvent. The when-body stays as it is, including the known rapid-click behaviour. I still need to check that SubmitClicked and the other phonepick actions implement ViewEvent so the `is` branches still match. A test should send SubmitClicked and check that it produces exactly one tracking event and one navigation.